The data confirmation screen gets its state from the event-lookup use case. That is the wrong source: the screen exists to show the holder's biography from the issued credential in the verification result, and to pass that credential back when the user confirms. It needs its own state for this, including a clear error when the data is missing or cannot be read.

Right now DataConfirmationFragment resolves GetEventUseCase through Koin's viewModel delegate. It passes verificationData as a parameter, read lazily after onCreate has set it. But the screen's job is not about events. The verification result holds a documentToken, a JWT, and its biography is what the user confirms. So I am giving the screen its own DataConfirmationViewModel, built from VerificationData. It exposes loading, the credential and an error. In init it maps the token with BiographyMapper into a UserCredential, or records an error when the token is null or mapping throws.

The fragment keeps the same delegate and parametersOf call, now typed to the new view model, and the GetEventUseCase import goes. The field name eventUseCase stays for now even though it is misleading. The Koin module still needs a definition for the new view model, which I should check. Tests should pin three cases: null data or null token gives "Data not found", a malformed token sets the error, and a valid token yields a credential holding that token.